The response adapters in the GraphQL layer, including the videos query adapter, are written against opaque types and calls such as G4.a_2, K4.d_2, K4.e_2, G4.y_2, z0, J0 and G4.d_2.a/c. Nobody can tell what they do without tracing those symbols. I want them expressed in terms of Apollo's public API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters), with the same reading and writing behaviour, so the code can be read, reviewed and maintained.

VideosQueryAdapter reads a single "videos" field. It loops over reader.z0 against VIDEOS_NAMES. For index 0 it builds an adapter as G4.d_2.a(G4.d_2.c(VideoItemAdapter, true)) and calls c on it. The writer emits the name through J0 and serializes with the same composed adapter's e. From the usage in the sibling adapters, these map onto Apollo's Adapter, JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. The composed wrapper looks like the obj(true) and list() extensions. The inline comment says elements go through VideoItemAdapter with the same wrapping in both directions, so I keep that symmetry: both paths use VideoItemAdapter.obj(true).list().

I leave the method names a, b, c and e untouched and change only the types and the builders. The overrides still have to line up with whatever the Adapter interface declares here, and that needs a check at compile time. VideoItemAdapter and the other adapters move to the same names in the same pass. Otherwise VideosQueryAdapter would be passing a Apollo-typed adapter to one still on the old types.

One edge case stays as it is: a missing "videos" field still fails on videos!!.

A test should round-trip a VideosData through b and then a and confirm the list comes back intact. That includes the list's order, and each item's typename and fragment.